The diving boots are supposed to slow the wearer on land. Their Slowness should take 15% off a player's walk, as the E12 item spec says. Today only the swim bonus (+40%) is checked, and nothing shows that the land penalty actually reaches a walking player. I want the boots to cost exactly 15% of walking distance on land, with that pinned down so it cannot silently regress.

The items tests already compare swimming with and without ESCAFANDRO_BOOTS and expect a ratio of 1.4. Nothing covers the land side. I suspect the Slowness effect either isn't applied on land or doesn't scale the player's walk the way the spec wants. Before touching the item code I need to confirm how the boots grant Slowness and whether they reach the movement-speed attribute in a headless test tick. That check probably lives in other files. The fix is to make the on-land effect land on the walk itself, not just carry a cosmetic effect.

The test lays a stone floor, puts the player on it and zeroes velocity. It keeps forward input at 0 for two ticks so the player settles, then sets it to 1.0 for ten ticks and measures Z travel, once barefoot and once booted. Comparing the ratio rather than absolute distances keeps it independent of the host's speed. A sanity bound, more than 1.5 blocks barefoot, catches a player that never moved, since 0 over 0 would otherwise mislead. The tolerance is 1e-3 on 0.85.